Session state checks across the app and core compare against bare integers: 0, 1, 2, 3, 4 and 14. Readers have to remember what each number means, comments repeat the numbers instead of explaining them, and a wrong literal is easy to miss in review. The session event handler in particular branches on 4, 1/0 and 11 with no hint of meaning. Every such comparison and assignment should read by the state's name, so the code explains itself and stays consistent with the names already used in logs. Behaviour must stay exactly the same.

Today SessionEventTask's run logs the state with SessionState.getName(state) but branches on raw literals. State 4 cancels the audio route manager's expiry task, saves dirty provisioning config and requests RECORD_AUDIO. States 1 or 0 schedule expiry, mark the network changed and clean up the core. State 11 marks the network changed and rechecks its status. The comments refer to the states only by their numbers. The same literals appear in PttActivity, InitViewModel and RegistrationProcess, where the registration callbacks set the state with setSessionState(0), (1), (2), (3), (4) and (14). So the meanings are scattered and only implied.

I'll give the states names on SessionState, the holder that already provides getName, so names and numbers sit in one place. STOPPED is 0, UNREGISTERED 1, REGISTERING 2, AUTHENTICATING 3, REGISTERED 4, SIGNING_OUT 14 and OFFLINE 11, and every comparison and setter then uses them. An enum would be tidier, but the state travels as an int through the session event task, getSessionState and the callbacks, so int constants keep every signature unchanged. In this handler I also name 11 as OFFLINE. Elsewhere the 11, 12, 13 groups stay numeric for now, because I'm not naming 12 and 13 in this pass. RegistrationProcess needs the SessionState import, and InitViewModel's default sessionState becomes STOPPED. The comments get rewritten around the names.

Risk lies only in mapping a constant to the wrong value, so each constant has to keep the exact value it replaces. A test should assert the numeric value of each constant, and that getName still returns the expected name for each one. It should also check that the handler still takes the REGISTERED, UNREGISTERED/STOPPED and OFFLINE branches for 4, 1/0 and 11.